The remove button in the queue overlay still calls PlayerManager members that no longer match its current API. Removing a row should again remove that item from the current queue and refresh the "(n)" count label with the new queue size.

Right now a click on R.id.remove calls PlayerManager.getInstance().removeTrack(queueItem). It then rewrites adapter.sizeText from the size of queue.items, cast to ArrayList. PlayerManager now names its removal method removeItem and holds its list as currentQueue.a. The short name a is unclear, but that is the field that holds the items. So this holder has to follow the new names. I could add removeTrack back as an alias, but VideoQueueHolder is also moving to removeItem. One name across the callers is cleaner than keeping two paths alive.

The behaviour stays as it is. queueItem must still be set before a remove click. The count is still read after the removal, so the label shows the new size. The ArrayList cast and the else branch, which passes the adapter position to replaceQueue and closes the overlay, stay unchanged. Other callers of removeTrack or queue.items probably exist and still need a look. A test should check two things. Removing one row lowers the label by exactly one, for example from "(8)" to "(7)". The removed item should no longer be in currentQueue.